The single-method callback interface and the types around it are named inconsistently. Implementers name their one method differently, so one class uses `call` and another `dispatch`. The same task type is run through `cancel()` in one place and `run()` in another. The "no result" value is an opaque `f4.o`. The pending-request type and its fields, and the row-building helper on the view holder, have unclear names. I want all of these to use one consistent set of names across the project. Behaviour must not change, so callers stay readable and every implementer matches the interface.

`TaskCallback` implements `Callback` through one method, currently `call(Object)`, which switches on `kind`. Each branch casts `first`, `second` and the argument to what it needs, does its work, and returns `f4.o`. `f4.o` works as a "nothing" singleton, but the name is unclear. Case 0 builds a settings row through `ViewHolder.configure` with the bit mask 506. Cases 1 and 7 post an `ExportResult` to `App.mainHandler`. Cases 2 and 3 handle late cancellation. Case 2 checks `entry.cancelled` on an `Entry` and otherwise stores the new `Task2` in `entry.cancellable`. Case 3 puts the task in `tasks[0]` and checks an `AtomicBoolean`. In both cases an already-cancelled request gets its new task run right away, and any `Throwable` from it is swallowed. Case 6 forwards to another `Callback` through `call`.

The need is a project-wide move to consistent names. Other implementers of the same interface use different method names; `EventDispatcher2`, for example, uses `dispatch`. A single name is required, so the interface method becomes `invoke` and every implementer follows. `Task2` has the same problem: here it is triggered with `cancel()` and elsewhere with `run()`. Its single action becomes `invoke()` as well. The unit value gets a readable name, `Unit.INSTANCE`. The request holder in case 2 becomes `PendingRequest`, and its field becomes `cancelAction`, which says what the stored task is for. The view-holder helper becomes `addItem$default`. The same renames apply in `SearchDialogTask`, `EventDispatcher2` and `SwitchLambda`, and `Localizer` becomes `Strings` there.

I could keep the old method names as default methods that forward to the new ones. That would leave two spellings in use, which defeats the purpose, so I am doing a straight rename. Every argument stays the same. In particular, the 506 mask passed to the row helper is unchanged, because the helper's meaning has not changed, only its name.

The work is purely naming, so behaviour must hold exactly. The order in the cancellation branches matters most. A cancelled entry must not have the task stored and must have it invoked once. A live entry gets the task stored and not invoked. Exceptions from the invoked task are still ignored. In case 3, `tasks[0]` is assigned before the flag is checked. Every branch has to return the same singleton, because callers may compare the result by identity. The nested call in case 6 has to use the new name, or it will not compile. Whatever implements `Callback` or `Task2` elsewhere, and whatever reads `Entry` fields, still needs a look, since a missed spot fails to build.

A test should check case 2 both ways. With `cancelled` set, a recording `Task2` is invoked exactly once and `cancelAction` stays empty. With `cancelled` clear, `cancelAction` holds the task and the task is not invoked. Case 3 should check that the task lands in `tasks[0]` and is invoked only when the flag is true. Case 6 should confirm that the inner callback receives the `first` of the selected pair. Every branch should return `Unit.INSTANCE`.